The graphics verification code dialog sits in a different package than the one its callers import from. Those imports need to point at where the class now lives, so the screens that show the dialog compile again and behave as before.

This file imports GetGraphicsRandomCodeDialog from com.galnovo.tygsmart.ui.widget.dialog. The class is now in com.galnovo.tygsmart.ui.widget, so the import goes to that package. I'm keeping the dialog where it is rather than moving it back under the dialog subpackage: the other callers also import it from the widget package. Other imports from the dialog subpackage here, like ItemsDialog, probably stay where they are. I'll check that nothing else in this file names the old package path.

Related files change alongside. One gets the same import fix. AppFragment also imports GetRandomCodeBean from network.response. It now creates the dialog with DialogHelper.showGraphicsCodeDialog and reloads the picture with downloadPicRandom. I'll check whether this file calls a show helper or loadRandomCode too, since those names would also need updating. A build of the module is the real test. After that, a quick check should confirm the dialog still opens and refreshes its picture.